When an incoming SMS is long enough to arrive as several parts, the listener only gets the text of the first part, so the rest of the message is lost. The listener should get the complete message text, with all parts joined in order.

In onReceive, SmsReceiver takes the "pdus" array from the intent extras and builds one SmsMessage per PDU. Inside the loop it calls listener.onSmsReceived only when i == 0, passing getDisplayMessageBody() of that first segment alone. A multipart SMS therefore reaches the listener cut off after its first segment. I plan to keep a body string that starts empty before the loop and append each segment's display body on every pass. The listener call moves to the last index, msgs.length - 1, so it fires once with the full concatenated text. This way the callback still runs exactly once per broadcast and its signature stays the same, so no caller needs to change.

The address still comes from the segments as the loop already reads it. A single-part message is the case where index 0 is also the last index, so it should behave exactly as before. A test should feed a multi-PDU intent and check that the listener is called once, with the segments joined in PDU order. It should also check that a single PDU gives the same body as today.